The network callbacks in OpenCourse_PlayZBActivity and the other listeners use generic parameter names like paramBaseHttpResponse and paramControlRunnable, which make them hard to read. Rename these parameters to plain descriptive names across the codebase, with no change in behaviour.

In OpenCourse_PlayZBActivity, the anonymous IResponseListener's onResponse takes paramBaseHttpResponse, paramBaseHttpRequest and paramControlRunnable. Only the response is used, cast to SocketInfoResponse to read its message. The same param-prefixed style shows up in StudentVideoActivity's response and error listeners and in LessonContentAdapter's getItem, getItemId and onClick. It is purely a naming issue. I'll rename to baseHttpResponse, baseHttpRequest and controlRunnable, matching the types and the names used in the other listeners. I'm not adding a shared base listener or changing the interface signature, because that would widen a cosmetic change into a structural one.

The only real risk is a rename that misses a use inside the body. Here that is the single cast, which has to read from baseHttpResponse. The new names mustn't shadow a field of the same name in the enclosing activity, which I still need to check. Behaviour stays as it is, including the existing comment about when the input box is cleared, so compiling cleanly is the main test. Existing response handling should behave exactly as before.